The shared actor flag that enemies such as Hawk, Crab, Gunner, Bouncer, Turret, RifleBoat and Bunker toggle to switch between their firing and resting phases is called facingFlip. The name suggests sprite orientation, but the flag never flips anything: it marks whether the actor is in its attack phase. Anyone reading Hawk's phase logic or its reset() frame selection gets misled. The flag should have a name that says what it means, used the same way across all enemy classes, with gameplay left exactly as it is.

In Hawk, facingFlip is set alongside frozen. The constructor sets both true. Once shootTimer passes 5 while both are true, both are cleared. After the moving phase's counter passes 4, both are set again and chooseAiMode() runs. In reset(), a false flag picks the walking frames by aiMode, and a true flag aims at the player using distX and distY. So the flag means "in the firing phase", and the class comment already says frozen and the flag always switch together. The problem is only the name.

I am renaming the field to attacking rather than adding a new field or using frozen alone. frozen can't replace it: Gunner starts with frozen false and the flag true, and Turret sets the flag at random while frozen is false, so the two are not always equal. The rename also has to cover the field declaration in GameActor, which I still need to check, and every subclass that reads or writes it: Crab, Gunner, Bouncer, Turret, RifleBoat and Bunker, plus whatever else turns up in a project-wide search. Any stray reference left behind would fail to compile, which makes misses easy to catch. Alongside this, the GameScreen.state2 references in the paint methods become playState, and that field needs the same treatment.

Nothing about behaviour should change: same conditions, same timers, same frames. A useful check is that Hawk still fires on odd counts from 1 to 5, three shots per firing phase, and that its reset() still picks the aimed or walking frames for the same states as before.